The coach-visible case in the selected-client bar test does not test what users get. The login does not store the profile's coach clubs, so the test writes coach clubs, primary club and the selected client's name into preferences by hand before checking that the bar shows "Anna de Vries" and opens the member menu. This bar test should keep only the case it can set up honestly: a member who is no coach does not see the bar. The label-to-member-menu path should be covered from the member menu's side.

Right now aCoachSeesTheSelectedClientAndOpensTheMemberMenu logs in as coach@example.com. Its own comment admits that the login does not yet store the profile's coach clubs, so it puts "profile.coach_clubs", "primary_club.id" and "selected_coach_client.name" into AppBase.prefs directly. Then it asserts that the bar is VISIBLE, reads the label text, clicks label_holder, and expects MemberActionActivity to be the next started activity. A pass therefore only shows that the bar reacts to preferences the test wrote itself, not that a real coach login produces them.

I'll delete that test rather than keep patching its preference setup. The class doc then says what is left: a non-coach member does not see the bar. It also points to MemberActionActivityTest for the label leading to the member menu. I still need to check that MemberActionActivityTest actually covers that path, so nothing is lost without a replacement. The remaining non-coach test and the bar(FragmentActivity) helper stay as they are.

With the test gone, some imports become unused: the static shadowOf, android.content.Intent and MemberActionActivity. I'll drop those. View, TextView, TestLogin, AppBase, ViewIds and StubServer stay imported. I should check the remaining test still compiles cleanly without warnings about unused imports. What this file must still pin down is that a logged-in member without coach clubs gets a bar that is not visible. The coach-visible case can come back once the login really stores the profile's coach clubs.